The hand-written view-binding classes for activities like ReturnVisitDetailActivity still call their view lookups and click listeners through an `unnamed` package of helpers (ViewUtils, ViewClickListener). These classes should instead rely directly on Butter Knife's own helpers, since they already implement Butter Knife's `Unbinder`. This keeps the bindings consistent with the library in use and removes the dependency on the odd `unnamed` package across all the binding classes.

Right now ReturnVisitDetailActivity_ViewBinding implements butterknife.Unbinder, yet it pulls its lookup helper from `unnamed.ViewUtils`. The constructor resolves toolbar, etMessage, layoutCompat, recycleView and recyclePic with ViewUtils.findRequiredViewAsType, passing the source view, the resource id, a quoted field description and the expected class. It is unclear why that helper lives in a package called `unnamed`. Butter Knife's `butterknife.internal.Utils` offers findRequiredViewAsType with the same argument order, so I can swap the import and the call-site class name without touching ids, descriptions or types.

I am choosing the straight swap over keeping a local ViewUtils wrapper that delegates to Butter Knife. A wrapper would still leave the `unnamed` package around. Other binding classes follow the same pattern and have to move in step: TrackRecordActivity_ViewBinding and DailyAddSummaryActivity_ViewBinding only need Utils. ReserveFilterActivity_ViewBinding and FollowScheduleActivity_ViewBinding also use findRequiredView, castView and a ViewClickListener with doClick. Those map to Utils and DebouncingOnClickListener, which probably brings debouncing of fast repeat clicks that needs a check against the old listener. FollowSchedule's SmartRefreshLayout import is also moving to the `com.scwang.smart.refresh.layout` package, so the refresh library version needs a look too. Once nothing references the `unnamed` classes, they can probably be deleted, but I'll grep first.

Behaviour here should not change. A test that inflates the layout, constructs the binding and asserts each field is non-null and of the declared type would pin it down. A test that removes one view should still see an exception naming the field, e.g. "field 'etMessage'".